The rong module's adapters and activities look up their layouts, view ids and drawables through a separate `AppResources` holder instead of the module's generated resource class. Resource references should go straight to the module's own generated resources, so the indirection no longer has to be kept in sync.

Right now `SentMessageAdapter.onCreateViewHolder` inflates `AppResources.Layout.rong_item_message_me`. The same pattern runs through the sibling adapters and the album activities: `AppResources.Layout`, `AppResources.Id` and `AppResources.Drawable` are used for layouts, view lookups and backgrounds. Each resource then needs a matching entry in that holder. I'm not sure how those entries resolve. I still need to check whether `AppResources` does anything beyond mirroring the generated `R` (for example, being chosen per build). If it does, dropping it would lose that.

The fix is to import `com.gj.rong.R` and use `R.layout.rong_item_message_me` with unchanged arguments (parent, false, listener, callback). The same swap goes into every file that references `AppResources`. After that, I'll search for leftover uses before deciding whether the holder itself can go. A test that inflates each view holder and checks that the expected views resolve should pin down the result.